The ODT export has two problems. If the save dialog's active filter is not an extension filter, such as an "all files" choice, the export fails instead of saving. Also, when exporting a page range, the debug progress lines print the absolute page number against the range's count, e.g. "Page 12 / 5". Exports should still complete, and progress should read as position within the range.

When the user confirms the chooser, OdtExporter casts chooser.getFileFilter() straight to FileExtensionFilter to get the suffix. The chooser can probably return some other filter, such as the accept-all one, and then the cast throws a ClassCastException and the export aborts. I'll check the filter with instanceof first and use ".odt" when it isn't a FileExtensionFilter. I'm not changing the chooser setup itself, because the fallback also covers whatever filters get added later. A test should save with a non-extension filter selected and expect an .odt file.

The progress logs print `page` directly against pageCount. Since the loop runs from owner.fromPage, the number on the left is absolute while pageCount probably counts only the pages in the range. I'll print page - owner.fromPage + 1 on both the stdout line and the AppLog line. That assumes fromPage is the first page the loop visits, so I should confirm this. The isWatermarked condition on the AppLog line stays as it is. A test should export something like pages 3–5 in debug mode and expect the progress to run 1/3 through 3/3.